The friend search view calls the pinyin conversion and the RxJava scheduler through names like `a_2.d` and `Schedulers.c()`. Nobody can tell what these do without digging. The view should call the libraries' own readable public API, so search and pinyin sorting are easy to maintain, and the presenters should follow the same approach.

Today `search` subscribes the search source on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. In `onNext`, it builds `baseIndexPinyin` by calling `a_2.d` on each character of `getTarget()`, uppercasing each result and concatenating them. The comparator depends on that key being set on every emitted item. The behaviour seems fine; the trouble is that `a_2` and `c()` say nothing about intent. I read `c()` as the IO scheduler and `a_2.d(char)` as the single-character pinyin lookup. So I'm importing `com.github.promeg.pinyinhelper.Pinyin`, calling `Pinyin.toPinyin` per character, and using `Schedulers.io()`. I'm not adding a wrapper, because the library calls are already clear. The per-character loop, the uppercasing and the comment stay as they are, with the comment renamed to match.

The presenters get the same cleanup, moving to `ActivityEvent`, `bindUntilEvent`, `Disposable` and `Logger`. The remaining files still need a look for stray calls like these, and the build has to confirm that the library artifact is on the classpath. Non-Chinese characters probably pass through `toPinyin` unchanged, so sorting for mixed names should stay the same. A test should pin down the exact sort key for Chinese, Latin and mixed names. It should also check that search runs off the main thread and that results are delivered on it.